The activities across the app still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. In the login screen alone there are about twenty of these. The casts are noise. They make the view-binding code harder to read, and the IDE and lint flag them as redundant. I'd like these lookups tidied so each one reads as a plain assignment to a typed variable or field. Behaviour, layouts and listener wiring must stay exactly as they are. This is a readability cleanup only.

In `initView` of `LoginActivity`, each view is fetched with `findViewById` and then cast to its declared type. That covers `ImageView back`, the WeChat and QQ `RelativeLayout` buttons, the `EditText` fields `phone`, `code`, `password` and `newpassword`, the `TextView`s, the login `Button`, and later `textRules`. The casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast repeats what the declaration already says. That is why lint reports these as redundant.

The fix is simply to drop the cast and keep the assignment. Target typing does the rest. I'm not adding helpers or switching to view binding, because that would touch layouts and every activity and go beyond a cleanup. The same pattern shows up in `AdActivity`, `MakeOrderActivity`, `FavActivity`, `LectureActivity`, `MyVolunteer`, `MyActivityActivity`, `BrandActivity`, `LearningArtActivity` and probably more, so I'll apply it everywhere for consistency.

I need to be careful about where inference has a real target. A chained call such as `findViewById(R.id.second_head_layout_menu).findViewById(R.id.head_menu_radiogroup)` still works: the inner call infers `View`, and the outer call infers `RadioGroup` from the field. Casts that are not on `findViewById`, like `(ActivityTabBean.ReturnDataBean) rad.getTag()`, have to stay, because `getTag()` returns `Object`. Any spot where the result is used inline without an assignment would lose its type. In this file every lookup is assigned, so that doesn't come up. Runtime behaviour is the same: a mismatched type in the layout still throws `ClassCastException`, now from the compiler-inserted cast. This only works if the compile SDK is at least 26, which is where the generic signature appeared. I'll still confirm that in the build config.

The duplicated `newpassword = findViewById(R.id.newpassword)` line is harmless and I'm leaving it alone, since removing it isn't part of this cleanup. No new behaviour comes out of this, so the check is that the project compiles with no new warnings. After that, a smoke test: open the login screen, switch between the code and password modes, toggle password visibility, and confirm every view is still bound. The other activities should get the same quick check.